The API-level checks in the voice note transcriber compare SDK_INT against the bare numbers 33 and 31. Readers have to remember which Android release each number means. The checks should name their releases so they read clearly, with no change in behaviour.

After bumping the run counter, the transcriber checks Build.VERSION.SDK_INT twice. If SDK_INT is below 33, it finishes the attempt with no transcript and the message that transcripts need Android 13 or later. It only tries on-device recognition when SDK_INT is at least 31 and SpeechRecognizer.isOnDeviceRecognitionAvailable says yes. The bare numbers are easy to misread. The "33" agrees with the message and its comment, but nothing next to the "31" says it is Android 12. The lint tooling and most Android code use the Build.VERSION_CODES constants, so I am swapping in TIRAMISU (33) and S (31).

The constants hold the same values, so the comparisons keep exactly the same bounds. The strict less-than on the first check and the greater-or-equal on the second stay as they are. The user-facing message does not change. Short-circuiting still keeps isOnDeviceRecognitionAvailable from being called below S. No behaviour changes, so no new test is needed. Any existing tests of the below-33 fallback and the on-device gating should still pass unchanged.